The registration, login and password-reset screens use vague lambda and parameter names such as `o`, `i`, `b`, `pattr` and `context`, plus a throwaway boolean, which makes the code hard to read. These should get descriptive names so the code reads clearly, with no change in behaviour.

In RegisterActivity, the country picker's `CommonAdapter.convert` override takes its arguments as `o` and `i`, and the sign-up click handler stores `check()` in a local `check` only to test it once right after. Neither affects behaviour, but a reader has to work out what `o` is. I'll rename the convert parameters to `item` and `position`, in line with the `(itemView, holder, position)` names already on the click listener, and inline the `check()` call into the `if`. Inlining is safe because the local is read exactly once and nothing sits between the assignment and the test.

The same cleanup applies elsewhere. In LoginActivity that means `isChecked` for the checkbox lambda, matching click-listener names, and `password` in `getPatternSyntax`. In ResetPasswordNextActivity, `pattr` becomes `password`. Other screens probably use the same names and still need a look. These are pure renames, so a compile plus the existing register and login flows should confirm nothing moved.